The report screens cannot be wired up today: the app has nowhere to get the server addresses, request field names, date format, status words, colours, currency sign and error texts that they need. These screens are the balance report (month to date and chosen days), transaction search, history with complaints, the fund-transfer, fund-received and money-transfer lists, and the AEPS/MATM report. All of them should share one set of values so they agree with each other and with the server. The history list also needs to know whether more pages remain, so it can keep loading only while rows keep arriving.

The constants class currently ends with the two language codes and a small "screen state" block holding FLAG_LIST_VISIBLE and historyLoaded. It already has API_URL, WEBSITE_URL, KEY_USER_ID, SOURCE_APP and the general error messages (NOT_FOUND_MESSAGE, SERVER_ERROR_MESSAGE and the rest), since everything new refers to them unqualified. What it lacks is everything the report screens use: their endpoints under API_URL, the form keys they post, the paging size, the history's status words and colours, and the format they show and send dates in. Until those exist, the screens and the cache lists feeding them have nothing to compile against.

I am putting all of this into the constants class rather than scattering literals across each activity. Several screens name the same thing differently: one posts "fromdate" through KEY_FROM_DATE, another through KEY_DATE_FROM. The platform is SOURCE_ANDROID in one place and PLATFORM_ANDROID in another. The currency sign and the icon suffix each have two spellings too. Rather than rename every caller, I define each value once and point the other name at it. The same goes for COLOR_FAILURE and COLOR_PENDING, AADHAAR_SERVICE_TYPE and CARD_SERVICE_TYPE, and the ERROR_* names, which just reuse the existing messages. With one value behind each name, the spellings cannot drift apart.

Two URLs are really halves of one. A transaction's web page is URL_TRANSACTION_PREFIX plus the id, and the receipt adds URL_TRANSACTION_SUFFIX. I keep them separate so the details link and the receipt link are built the same way. Operator logos are built in a similar way: the files base URL and icon path come from the session, then the operator name and IMAGE_SUFFIX are added. The AEPS/MATM report's two kinds are "AEPS" and "MATM"; AEPS rows carry an Aadhaar number and MATM rows a card number, and the comments say so.

Paging needs care. PAGE_SIZE is a string, "50", because it goes straight into the form body. MIN_PAGE_SIZE is 1, so a reply with fewer than one row (an empty reply) adds nothing. The new mutable hasMoreHistory sits beside historyLoaded in the screen-state block: a full page sets it and an empty reply clears it. That stops the list from asking again after the server runs dry. A short but non-empty page is the case I still need to check in the history screen's handling. The date format is dd-MM-yyyy, and the picker's zero-based month must become the right calendar month.

Other parts have to move with this. The cache gains the monthly and daily BalanceReportBean, the transaction and history lists, an untyped transactionList for AEPS/MATM, and generic rows for the three money lists. The session manager gains the wallet names and the service flags that decide which reports appear. It also gains the "showbalanceinaccountreport" switch for the daily card, the agent code and name used in titles, the files base URL, the icon path, and the cached profile read as a ProfileBean. The activities themselves also change and need a look.

The Robolectric test for the balance screen should pin down the date text. Picking 2024, month 5, day 3 must show "03-06-2024". It should also pin the titles built from REPORT_BAL_TITLE, such as "Balance Report ( 9000000001 )" and "Balance Report ( Ravi Kumar )", and check that the daily figures appear once the search returns with the daily card allowed. A history test should check that an empty page stops further loading.